The account lookup in DeviceSignal checks READ_CONTACTS and GET_ACCOUNTS through an in-house `compat.PermissionCheck` helper. That duplicates what the AndroidX core library already offers. Use the standard AndroidX permission check so the project stops depending on the private compat helper. The fallback behaviour must stay exactly as it is.

When the call to `AccountManager.get(context).getAccountsByType("com.google")[0].name` throws, the catch block works out why it failed. If READ_CONTACTS is not granted (result != 0), it throws a `PermissionException` for READ_CONTACTS. If GET_ACCOUNTS is granted (== 0), it throws a `DeviceInfoException` carrying the original error text. Otherwise it throws a `PermissionException` for GET_ACCOUNTS. Both checks go through `PermissionCheck.checkSelfPermission`, a private wrapper. `ContextCompat.checkSelfPermission` has the same signature and returns the same granted/denied ints, so I can swap the call and the import and leave the comparisons and their order alone.

Other files probably import `compat.PermissionCheck` too. Those call sites need the same replacement before the helper can be dropped. I also need to confirm that androidx.core is declared as a dependency of this module. Tests should cover all three branches: READ_CONTACTS denied, GET_ACCOUNTS granted with a failing lookup, and GET_ACCOUNTS denied. In each case the exception type and the PermissionRequest value should stay the same as before.